The provider tests and the store sync tests each carry their own private helper that reads the store cities back out of the content provider, ordered by store_id, and joins them into one string. The two copies are near duplicates, and a fix to one can easily miss the other. I want one shared way to read cities from any store URI with an optional selection, available to every test in the package. The tests should keep asserting exactly what they assert today. While tidying up, null and boolean checks that go through assertEquals should use the matching assertions instead.

ProviderTest has a private cities(Uri, String selection, String... args). It queries mResolver for the "city" column with the given selection and args, sorts by "store_id", appends each value plus a space, closes the cursor and trims the result. StoreSyncTest has a private cities() that does the same work against Store.CONTENT_URI with no selection, using mContext.getContentResolver(). Only the resolver and the fixed arguments differ, so ProviderTest's version is the general one and the StoreSyncTest version is a special case of it.

TestSupport is already the package's shared place for test helpers, with server, store, tsv and waitFor, so the helper goes there as a public static method. A static helper has no mResolver or mContext to use. I'll get the resolver through RuntimeEnvironment.getApplication().getContentResolver(). That should be the same resolver the tests already use under Robolectric, though it's worth checking that ProviderTest's mResolver really comes from the application context and isn't some separate or mocked resolver. If it were separate, the queries would hit a different provider and the assertions would change meaning. I'll keep the signature as (Uri, String, String...) rather than adding a zero-argument overload. StoreSyncTest then passes Store.CONTENT_URI and null, which keeps a single entry point. Passing null for the selection with no varargs gives an empty args array. That is what ProviderTest already does, so behaviour stays the same.

Once the helper moves, StoreSyncTest no longer needs its android.database.Cursor import, and TestSupport needs imports for Cursor, Uri and RuntimeEnvironment. Every call site switches to TestSupport.cities with the same expected strings. That covers the empty-string case after deletes, the "Savannah Savannah Marietta" ordering by store_id, and the batch results "Atlanta" and "Macon".

There is also some smaller cleanup in the same pass. StoreDetailTest's assertEquals(null, …) becomes assertNull, and SyncRulesTest's assertEquals(true, elapsed >= 2100) becomes assertTrue, with the static imports added for each. None of this adds new behaviour to test. The existing assertions are the check, and they should all pass unchanged with the shared helper, including the selection-with-args cases in ProviderTest.